The dropdown calendar view has three problems. When it is created through the four-argument constructor it never sets up its contents, so it stays empty. The earliest selectable date, three days back, keeps the current time of day, which can shift comparisons against day-level dates. The year-first display format prints a single-digit day without a leading zero, unlike the month. Creation should work from every constructor, the start date should sit at midnight, and the day should always show as two digits.

The constructor taking context, attrs, defStyleAttr and defStyleRes only calls super and never reaches initView(context). Any inflation path that uses it leaves the view without its setup, and linearLayout is presumably null when bind later calls addView on it. I am adding the initView call there so it behaves like the other constructors. Those probably already call it, but I still need to check them.

In bind, calendarStart is built with Calendar.set(year, month, day - 3). Calendar rolls the day back across month boundaries, but the hours, minutes, seconds and milliseconds stay as the current time. The three-day-back lower bound then starts partway through the day, which can make the earliest allowed day behave inconsistently against day-level dates. I am using the six-argument set to zero the hour, minute and second, and setting MILLISECOND to 0 on its own, since no set overload covers it. That beats building a date from a string or clearing the calendar, because it keeps the month rollover the existing comment describes. The comment needs updating from "current time of day is kept" to midnight.

In the year-first branch of the formatter, the day uses %d while the month uses %02d, so the 5th shows as "5". Changing the day to %02d fixes that, and the year is unaffected since %02d leaves four digits alone. I am not touching the month-first branch, which also formats the year with %d. Tests should cover the four-argument constructor, the start date's time fields being zero at a month boundary, and a single-digit day in the year-first format.